On the second main tab's product list, a refresh is silently ignored while another load is still in flight. If the user changes a filter or pulls to refresh during a load-more, the list never reloads with the new criteria. Refreshes should always take effect, and results from superseded requests must not overwrite the current list.

Right now `loadData` returns early whenever `loading` is true, so a refresh started during a pending page load is simply dropped. The list then stays on the old page data or the old filter results until the user tries again. The obvious fix is to let a refresh through even when `loading` is set. But then two requests can be in flight, and whichever `HttpCallback` returns last wins. A slow load-more response could set `currentPage` to the old `requestPage` and append stale products after the refresh has already replaced them.

So I'll let `refresh` bypass the guard and tag each request with an incrementing sequence number. Both `handleResult` and `onError` return immediately unless their number matches the latest one. That way only the newest request touches `loading`, the dialog, `currentPage` and the list. A plain load-more is still blocked while anything is loading. I'm not cancelling the HTTP call, since it's unclear whether `ProductApi` supports cancellation; ignoring stale replies is enough. A test should start a load-more, then a refresh, deliver the load-more result last, and check the list shows only the page-1 refresh data with `currentPage` equal to 1.